EndpointCommand, a message type that extends the YouTube Command proto, does not compile today. It extends a raw GeneratedMessageLite without importing it. It refers to MessageLiteOrBuilder and FieldType without qualification, and it depends on a Builder type and on the per-class parser lookup. The class should compile against the standard protobuf-lite runtime with proper generic typing. It should keep its Command extension registration at field number 206181248 and behave as before.

Right now EndpointCommand extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports only CommandOuterClass$Command. It uses the raw supertype. Its dynamicMethod returns new Builder(defaultInstance) for ordinal 4 and GeneratedMessageLite.getParserForClass(EndpointCommand.class) for ordinal 6. The static block registers the extension with a bare FieldType.MESSAGE. None of these names resolve cleanly, so the class won't build.

My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf and to parameterise the supertype as GeneratedMessageLite<EndpointCommand, MessageBuilder<EndpointCommand>>. Ordinal 4 should return a MessageBuilder. Ordinal 6 should return a DefaultInstanceBasedParser built from defaultInstance instead of using the class lookup. The extension should use WireFormat.FieldType.MESSAGE. Qualifying through WireFormat keeps the import list small and makes it clear which enum is meant.

The same work is being done in ScrollCommandHolder, CommandStringPair, CommandAttachment and CommandContainer. I'll follow the same pattern so that MessageBuilder and DefaultInstanceBasedParser are used consistently. I still need to confirm that those two types exist in package unnamed.

Everything else stays as it is: the memoizedIsInitialized handling, the default instance registration, and the extension number 206181248. A test should pin down three things. First, the extension registers against Command with that number. Second, the ordinal 4 and 5 calls return a builder and the default instance. Third, the ordinal 6 parser round-trips a serialised EndpointCommand.